The APK update install step builds the downloaded file's path and content URI through helpers with unclear names. These are a string-joining helper from an unrelated package, a separately held path segment, and a FileProvider call with reordered arguments. The install should point plainly at flash_express.apk in the external cache directory, which is where the download task writes it. It should get its URI through the standard FileProvider API so the code is readable and maintainable.

Today, when external storage is mounted, ApkUpdateCallback builds the install path with a_2.n. It passes that helper a StringBuilder holding the external cache directory, then DownloadPaths.pathSegment, then "flash_express.apk". It then calls FileProvider.d with the context, the file and the package name. The names a_2 and FileProvider.d are unclear, and the path segment lives in another class. A reader cannot tell whether the path matches what ApkDownloadTask writes. I'll build the path directly by appending the cache path, File.separator and the file name. I'll get the URI from FileProvider.getUriForFile(context, packageName, file), which takes the authority second.

The authority stays the bare package name. That is probably correct, but it must still match the provider declared in the manifest, and the download side needs a look to confirm it writes to the same spot. Once the imports of a_2 and DownloadPaths go, I should check whether anything else still uses them. A test should pin down the exact file the install intent points to and that the URI resolves for that file.